The hero list screen keeps its three result pages in fields called `mode`, `mode1` and `mode2`. It also has a layout-params local named `s`. These names say nothing about what they hold. Anyone reading the paging handler has to trace back to the background query to learn which list goes with the colour filter, which with the unfiltered listing and which with the keyword search. The wanted outcome is names that state each list's purpose, and a readable name for the row layout parameters. Behaviour must not change. The other list screens are getting the same naming cleanup.

Right now this activity loads pages on a background thread and hands them to a handler. When `isClick` is set, it fills `mode` from `dao.queryLoveColorAll(sql,index)` and sends message 0. When `edit` is blank and `isClick` is not set, it fills `mode1` from `dao.queryLoveCardsAll(index)` and sends message 1. Otherwise it fills `mode2` from `dao.queryLoveLikeCardsAll(edit,index)` and sends message 2. The handler appends the matching list to `item_list` and works out `pageNumber` from the count query for that case. The only link between a field and its meaning is that thread-to-handler hand-off, and the numbered suffixes make it easy to append the wrong list in the wrong case.

I am naming each field after the query that fills it: `colorList`, `loveList` and `likeList`. Case 0 and the `isClick` branch then clearly share `colorList`, and the same holds for the other two. I also thought about merging the three into one shared field, since only one branch runs per request. That would change how state is kept and needs more careful thought about overlapping loads. It is not a rename, so I am not doing it here. Keeping three fields leaves the behaviour exactly as it is.

In the row-building loop, `s` becomes `layoutParams`. It is used only where it is created and in `line.setLayoutParams`. Nothing else in the loop changes: the `x+10000` ids that the fragments rely on, the `"0"` tag, and the horizontal orientation all stay the same. The sibling activities (equipment, yuan shen, xian yuan list) name the same object the same way, so all the row loops will read alike.

The fields are package-private, not private. Before renaming, I should check that nothing else in the package reads `mode`, `mode1` or `mode2` on this class. If anything does, it has to be updated too. Within the file, every write in the query thread and every read in the handler must move together. A stale reference would fail to compile, but a mix-up between the three, such as case 1 appending `likeList`, would still compile and would break paging without any error. So I will read each case against its branch again.

There is nothing new to test. A quick manual check is enough: load the unfiltered list, a colour filter and a keyword search, and page through each one. Each page should append the right results, and the page count should match what the count queries report.